The scope header review shows stale data. It captures the app store state once, when the view is constructed, so later store updates never reach the header content it builds. It should always reflect the current store state, so the displayed scope details stay accurate.

Right now `ScopeHeaderReview` holds `state` as a `private val` initialised from `DpmsApplication.redukt.state as AppState`. That runs once, at construction. If the store replaces its state object afterwards, which is probably what happens on each dispatch, every use of `state` inside the class, such as in `buildContent`, keeps reading the snapshot from construction time. `buildSummaryContent` already avoids this with a local `val state` read at call time, and its comment points out that the field was read only once. I could copy that local-variable pattern into every method. Turning the property into a getter, `private val state get() = ...`, fixes every access site at once and leaves call sites as they are.

The cast then runs on every access. That is cheap, and it would fail the same way as before if the state were not an `AppState`. The comment in `buildSummaryContent` becomes wrong and needs updating to say the property now also reads the state on each access. The local there can stay. A test should build the view, change the store state, and then check that the built content reflects the new state and not the old one.